The drawing screen and its board use misleading field names. PlayScene keeps its DragController in a field called `session`, so tests end up reading `resumed.session.session.gameState`. DragPiece stores the handedness-dependent pointer offset as `stepX`/`stepY`, which sounds like a zoom or scroll step. Other names, such as `fillPaint2`, `speed` and `g`, are also unclear. I want names that say what these things are, so the play and resume tests stay readable, with no change in behaviour.

At present PlayScene holds a DragController in a field named `session`. DragController itself has a `session` that carries `gameState` and `getAccuracyPercent()`, which is why PlayTest has to write `resumed.session.session`. In DragPiece, `stepX` and `stepY` are computed in the constructor as width or height divided by a divisor picked from `DrawStyles.settings.offset` (7, 10 or 14, otherwise Integer.MAX_VALUE, which yields 0). The X value changes sign when `settings.hand == 1`, and the Y value is always negative. These are offsets between the pointer and the draw point, not steps, so I am renaming them to `pointerOffsetX`/`pointerOffsetY`. The PlayScene field becomes `dragController`. While I'm in these files I also rename the paints, the divisor, the callback type, `moveTo` (which really sets checker colours) and the one-letter locals in DrawState's load and save loops.

This is a rename only. No arithmetic changes, and the expected values in the tests stay the same: -48 and -75 in PlayTest, and 480/7 and -750/7 in SettingsEffectTest. Both tests read the package-visible fields directly, so each reference needs to be updated or the build fails. The callback type rename reaches into other files too, so I still need to check every implementer and caller. PlayTest should go on pinning the stroke count, both offsets, the resumed stroke state and `firstPoint`, `GameState.Playing`, and a nonzero accuracy after resume, now read through `dragController`.